The family-creation test fakes a finished cover crop inline. It writes a small JPEG into the screen's cache under hapi/user/profile.jpg and then calls the activity's onActivityResult reflectively with UCrop's crop request code. The room event creation test now needs the same "a picture from the phone, cropped" step instead of picking a template cover. The wanted outcome is one shared way for screen tests to fake a cropped picture, so the tests don't drift apart on paths or request codes.

Right now CreateFamilyActivityTest's setup does everything inline. It picks the external cache dir when storage is mounted and that dir is non-null, and otherwise the plain cache dir. It creates hapi/user/profile.jpg and compresses an 8×8 ARGB bitmap into it as JPEG. Then it reflects on Activity.onActivityResult and invokes it with UCrop.REQUEST_CROP, RESULT_OK and a null intent, and settles. RallaTroCreateActivityTest is switching from clicking a cover template to uploading a phone picture, so it would need a copy of this block.

Rather than copy it, I'll move it into the shared Screens helper as a static method. It takes any Activity and declares IOException and ReflectiveOperationException, and it keeps the same cache-directory choice, file name and request code, so behaviour doesn't change. The family test then calls it, and the imports of Activity, File, FileOutputStream and Method go away there; the test method already declares checked exceptions. The helper settles after the result, so callers don't need to. The event test should pin down that the stored cover starts with the stub server's upload path, which proves the cropped file really went through the upload. The family test should keep its current assertions unchanged.